UsbController carries a second public field that points at the very same event recorder as `logEvent`. It exists only to offer another name for the USB permission path. The duplicate alias confuses readers, so I want `logEvent` to be the only way to record analytics events.

Today the constructor builds `logEvent` as a function that writes each (name, value) pair to Log under the "IrManager" tag. It then assigns that same instance to `listener`, whose doc comment calls it the event recorder under the name the USB permission path uses. The two fields are interchangeable, and nothing in the class treats them differently. The cleanup across the codebase removes other leftover aliases too, such as the `modelsFor` and `commandsFor` names and the mirrored fields in ActivationState. That suggests `listener` is just another alias of the same kind.

I plan to delete the field and its assignment and leave `logEvent` and `onSettingChanged` exactly as they are. Keeping `listener` as a deprecated pointer is not worth it, because it adds no behaviour. The risk is any caller that still reads `controller.listener`, probably in the USB permission wiring. I still need to search for those uses and switch them to `logEvent`. Compilation will catch any I miss. A test should confirm that events sent through `logEvent` still reach the log with the same name and value formatting.